The `User` entity still depends on helper classes with single-letter names: `e`, `k` and `b.k`. It is hard to tell what each one supplies. Around it, the login and launch code now uses descriptive helpers for the session, preferences and profile data. `User` should use the same helpers so that it keeps building and reads plainly.

Behaviour must not change. Account, icon and verification status should fall back exactly as they do now when a field is null. The profile update method should copy the same fields from the server's user-info object.

Right now `User` reaches into three unclear classes. `update(User, k)` copies nickname, icon and the other profile fields from a bean called `k`. `getAccount()` returns `account` if it is set. Otherwise it uses `e.g`, and if that is null too, it reads the stored "KEY_LOGIN_NAME" value through `b.k.b(...)`, with "" as the default. `getIcon()` and `getIsauth()` fall back to `e.a().m().getUserinfo()` when their field is null, and they do not store the result. Elsewhere, `LoadingActivity2` and the new `LoginActivity` already use `UserManager`, `PrefsHelper` and named beans. The probable mapping is: `e` is `UserManager`, `e.a().m()` is `getInstance().getUserBean()`, `e.g` is the static `UserManager.token` holding the login name, `b.k` is `PrefsHelper`, and `bean.k` is `UserInfo2`.

I'm making this a straight rename with no logic change. The ternary order in `getAccount` stays as it is. The fallback getters still read the cached login bean at call time and still do not cache the value. The `update` body only changes its parameter type, so `UserInfo2` has to expose the same getters as `k` did; I still need to check that. The comments that talk about `e.g` and `e.a().m()` need rewording to describe the session token and the cached login bean.

`getUserBean()` can be null, since the launch screen checks for that. This means `getIcon()`/`getIsauth()` will throw on a null field when no session exists, just as they do today. That is worth a separate look, not a quiet change here. Tests should pin the `getAccount` fallback order (field, then token, then stored login name, then ""). They should also check that `update` maps a `UserInfo2` onto the same fields with the same defaults.